The composable lambda that lays out a request's items in grid cells and draws a report chart is hard to follow because of the types it casts to. The grid request is called a camera request, though nothing in that branch concerns a camera. The result chain it walks to reach the displayed entries uses broad top-level names that are easy to confuse with other, unrelated metadata and response types. The chart branch reads a generically named chart state. The types should say what this code actually reads. Rendering must not change.

In case 0, `firstValue` is cast to `CameraRequest`. The lambda reads `request.items` as a state holding a list. It unwraps `request.result` with `TokenValues.unwrap` into a `ResultHolder`, then walks `response`, `metadata`, `details` and `entries`, and stops at the first null. In case 2, it reads `chartStateRef` as a `ChartState` five times, for its `data` (series and points) and its `xFormatter` and `yFormatter`. The chart is drawn only when both the series and the points list are non-empty. None of these names describes the data. "Camera" has nothing to do with a grid of cells. `Response`, `Metadata` and `Details` are so broad that they probably collide with other models in the project. A publication `Metadata` with a different constructor is one likely example, and that is where confusion and wrong casts would start.

I considered renaming the chain's top-level classes one by one. Instead I am nesting `Result`, `Response`, `Metadata` and `Details` inside `GridRequest`. That scopes them to the request they belong to and frees the short names for other uses. Case 2's cast becomes `ReportChartState`, with the same three fields. `ChartData`, `ChartFormatter` and `ChartView.chart` get explicit shapes that match how this lambda calls them.

The logic stays as it is. The null-chain condition, the empty checks on series and points, and the arguments passed to `ChartView.chart` are unchanged. A failed Kotlin result still unwraps to null and falls into the empty-entries branch. The casts are unchecked at compile time, so whatever builds the objects handed to this lambda must produce the new types. A mismatch would only show up as a `ClassCastException` when composing. Every producer and every remaining use of the old names still needs a look.

Tests should pin down three things for case 0: a failure result, a chain broken at any level, and a full chain whose entries are used. For case 2, the chart should be drawn only when both the series and the points are non-empty, and the x and y formatters should reach the chart unswapped.